The resource manager tab refers to its central docking panel under a different name from the other client tabs. The portfolio tab, for example, passes its panel to its view actions and options as `mainPanel`, while the resource manager calls the same kind of object `cargoProvider`. Anyone moving between tab classes has to work out that these are the same thing. I'd like the resource manager to use the shared naming for the docking panel. Nothing the user sees should change: the same actions, the same conditional re-org view and the same default layout.

Right now the resource manager builds its action map by passing an object called `cargoProvider` into every action that needs to dock or look up views. That covers the split view, view control, the org, re-org, job class, skill, resource and RAC tree views, resource distribution, the tree views menu and `DockableComponent.OptionsAction`. The default layout code also uses it directly. It first docks the resource view as the root with `dockAt(null, resView, 0)`, then docks the org tree beside it with `dock(resView, treeViewCargo, control)`, using a `DockingControl` built from a `SplitPier.SplitConstraint` and the tree component's preferred width.

The problem is only naming. The portfolio tab already passes `mainPanel` to `SplitViewAction` and `DockableComponent.OptionsAction`, which are the same constructors this class calls with `cargoProvider`. So both names refer to the same role: the panel that hosts docked cargo. Having two names for one concept across sibling tab classes makes shared code harder to read. It also hides the fact that these managers follow a common pattern. The same clean-up is happening in the portfolio tab, where `uniqueId` becomes `instanceId`. This class already uses `instanceId` for `ResourceDistrAction` and `LayoutsAction`, so the only name left to change here is the panel.

I'll rename the references rather than add an alias or a getter that returns the same object under a second name. An alias would keep both names alive, which is exactly what I want to get rid of. A straight rename keeps every call site pointing at the same instance, so behaviour can't drift. Where the field is actually declared still needs a look. If it lives in `OrganizedPOMgr` or another shared base class, the rename has to happen there, and every subclass that reads it has to follow. That is probably part of why other files change alongside this one. If it is local to this class, the declaration and any initialisation or getters have to move with it. Either way, a leftover reference to `cargoProvider` should fail to compile, which helps me find them all.

The edge cases are mostly about keeping things the same. The re-org tree view is still added only when `Client.isReOrgEnabled()` is true or `forceNativeLook` is false. Menu and navigation code must still cope with `RE_ORG_TREE_VIEW` being absent. I leave that condition alone and change only the argument inside it. The other arguments stay as they are: `sandbox`, `this`, the literal `1L` and `instanceId`. The layout order also stays the same: root first, then the split-docked tree with the same constraint.

Beyond the declaration, I need to search for any other use of the old name in this class outside the two regions I'm touching. I also need to check for reflective or string-based lookups, or comments and docs that name `cargoProvider`. Subclasses, or code that reaches into this manager's panel, probably need the same update.

A test should pin down that behaviour is unchanged. The action map should hold the same set of IDs, including `RE_ORG_TREE_VIEW` present or absent under both settings of the re-org flag and the native-look flag. Each docking action should hold a reference to the same panel instance the manager exposes. Building the default layout should leave the resource view as the root cargo and the org tree docked beside it in that panel. Since this is a pure rename, compiling the whole project cleanly is itself the main check, and the behavioural tests confirm that no call site was pointed at the wrong object.